The search screen's Epoxy models, such as the search title model, import Epoxy classes from the opaque d.c.a package. Their addTo also pushes the model into the controller through addInternal directly. This makes them hard to read and maintain. They should use the real com.airbnb.epoxy types and add themselves through the standard base-class path.

Right now SearchTitleModel imports EpoxyController, EpoxyModel, EpoxyViewHolder and GeneratedModel from d.c.a, which is unclear. Its addTo calls controller.addInternal(this) and then addWithDebugValidation(controller). That skips whatever the EpoxyModel base class does in its own addTo. The sibling models, RecentSearchModel_ and EmptySearchModel_, follow the same pattern. The controllers (InitialSearchController, SearchResultsController) call addInternal and an unclear z(this) by hand. I'm moving all of them to the com.airbnb.epoxy package and routing adding through super.addTo(controller). The controllers can then just call model.addTo(this).

I'm keeping the addWithDebugValidation call after super.addTo, so the debug check still runs. I need to make sure the base addTo does not already do that validation, or it would run twice. That needs a look in the library. The other generated models also get typed unbind(View), and EmptySearchModel_ goes through super setters. A test should check that each model is added to the controller exactly once.